The capture and broadcast classes don't agree on how to ask "is this device recording?". The audio encoder says `isRunning()`, the camera view says `isReady()`, and the meter calls `isCapturing()`. I want one consistent question across all capture devices, with the sink types grouped under the broadcast package, so callers can treat audio and video the same way.

Right now `AacAudioEncoder` overrides `isRunning()`, which returns `running.get()`. It imports `AudioSink` and `BroadcastSink` straight from the top-level `com.lanteza.gocoder` package. `CameraView` answers the same kind of question with `isReady()`, and `AudioMeter` asks `isCapturing()`. I'm standardising on `isRecording()` on the recorder interfaces rather than keeping per-class names behind adapters. The sinks are moving into `com.lanteza.gocoder.broadcast` next to `BroadcastSink`'s peers, so this file's imports follow that move.

The behaviour itself doesn't change: the method still reports the atomic `running` flag. Everything else has to move with it. The `AudioRecorder` and `VideoRecorder` interfaces need `isRecording()` declared, and every caller needs a look, including `AudioMeter`, new activity code such as `MainActivity`, and probably other users of the old names. Any stale `isRunning()` callers will fail to compile, which is useful. A test should check that `isRecording()` stays false before start, becomes true while encoding, and returns false after stop.